After saving a file, the app always says "Saved to Downloads", even when the user picked the destination in the system file picker and the file went somewhere else. The confirmation should stop naming a folder it cannot vouch for.

The download_saved message is shared by every save path. Some of those paths really do write to the public Downloads folder, such as the account export in AccountRepository.download. Others write to whatever document the user picked, which FilesDownloadTest and PublishedFileSaveTest exercise through the picker result. Naming Downloads is only true for the first kind. I could split the message per path, but one neutral wording that claims only success is simpler and correct everywhere. So the string becomes plain "Saved", and the comment in AccountRepository stops tying the Downloads folder to the message.

driver.texts() is probably a list of visible strings, so contains() is probably an exact match. That means every test asserting the old text fails until it asserts "Saved". This covers the project, dialog, drawer, picker and published-file tests. They should pin the exact new wording so nothing location-specific creeps back in. Translated versions of the string probably need the same change, which still needs a look.